The options test helper taps the menu's Options entry using a bare y-coordinate, while every other menu place is a named constant in MenuTest. It also carries an unused import and a fully qualified type. The tests should read consistently and stay easy to maintain.

OptionTest.options opens the options screen by calling MenuTest.tap at MENU_X with a literal 282. MenuTest already names its other menu positions in camera units: HOWTO_Y, CLEAR_Y, CREATE_Y and EXIT_Y. 282 falls neatly between CLEAR_Y (222) and CREATE_Y (342), 60 apart like the others, so it is plainly the missing Options row. I will add OPTION_Y = 282 to MenuTest's constant line and use it here. If the layout ever moves, one edit then covers every test. The value stays the same, so the tap lands where it does today.

While I am here, I will tidy the file. The android.content.Intent import is unused. The parameter spells out java.util.function.Consumer, so I will import Consumer instead. I will call tap unqualified, which probably resolves through AppTest, since MenuTest extends it too. I should confirm that before dropping the MenuTest prefix. GameTest has a similar fully qualified RuntimeEnvironment that is worth cleaning the same way. The behaviour is unchanged, so the existing option tests still passing is the check: the tap must still start the activity with request code 59.